The UI tests repeat themselves. CareerTest and TrainingTest each spell out the same key sequence that creates a new career and waits for its calendar. Several tests also copy the same reflection code to read private static fields. The tests should share this setup through the Host helper, so that a change to the menu or to naming only has to be fixed in one place.

Right now Host.field reads a static field only from GameCanvas. That is why TrainingTest keeps its own reflection block for GameScreen fields, and MoreGamesTest has a private listIndex reader even though Host.intField already covers GameCanvas ints. I plan to add an overload that takes the owning class, and keep the single-argument form delegating to it with GameCanvas.class, so existing callers don't change. TrainingTest's screenField can then call the overload. MoreGamesTest can use intField("listIndex"), and both tests can drop their java.lang.reflect.Field imports.

For the career flow, I'm moving CareerTest's sequence into Host as a newCareer helper. That sequence opens the menu entry with menuTo(7), walks through states 20 and 21, types "234", reaches state 22, and presses FIRE up to ten times while in state 22, then waits for state 23. TrainingTest currently reaches the career entry with press(DOWN, 2), not menuTo(7), so I need to check that both lead to the same row. Otherwise TrainingTest changes how it navigates. CareerTest's check that playerName is "ADG" and that record 3 exists should still pass, which shows the helper behaves as before.